Background syncing gets stuck or misreports its state. When a message sync starts with nothing to process, the app keeps showing messages as syncing indefinitely. Voicemail sync with deleted parts miscounts, so its in-progress state is cleared at the wrong time or never. Starting the worker service from idle also fails to bring it to the foreground because the job being started is not counted yet. Sync indicators should reflect real work, and the service should run in the foreground whenever work is requested.

In the message handling, a non-PNS fetch sets setMessagesSyncInProgress(true) up front, and the flag is only cleared when the loop reaches its last entry. If logsList is empty the loop never runs, so nothing clears the flag and the UI stays "syncing". I only set the flag when there is at least one log. I keep clearing it in the loop rather than adding an early reset branch, because an empty non-PNS list now never sets it in the first place.

The voicemail loop clears setVoiceMailSyncInProgress when a log begins with size equal to 1, and size drops at the end of each log. The deleted-voicemail branch also decrements size before its continue, so every deleted part costs an extra step. That probably makes size reach 1 too early or skip past 1 entirely, leaving the flag set. I drop the extra decrement so the counter moves exactly once per log, and update the comment to match. A test should feed logs that contain deleted parts and check that the flag clears only when the final log begins.

goForeground requires both fetchadd and a non-empty queue, but start() calls it before posting the new message. From an idle service the queue is empty, so the service never enters the foreground for the very job that requested it. Counting the pending message would mean reordering start(), so I make fetchadd alone decide. The else branch that drops foreground and removes the notification stays as it is. Callers that pass true with no real work probably deserve a look.